The binding-context type that the fragments use to collect property bindings sits inside the notifier class as a nested class, and other fragments reach it through a separate view-bindings class. The binder should be one shared, standalone type that every fragment declares and creates the same way. This keeps the binding code consistent and easier to maintain.

In this fragment, the changeListener field is typed as PropertyChangeNotifier.BindingContext. It is created in the view setup and passed to bindVisibility so the error and loading views follow presentationModel::hasError and hasLoadingIndicator. Elsewhere in the codebase, one checkout fragment imports a BindingContext from ViewBindings and uses that class's static bind helpers. So the same idea lives in two places. The fix is to have every fragment use a single binder type, PropertyBinding.PropertyBinder, for the field declaration and the construction. The static bindVisibility and bindClick helpers stay on PropertyChangeNotifier, so those calls need no change.

Here that means importing PropertyBinding, changing the field type and changing the one constructor call. The sibling fragments need the same swap, and in the same pass some rename ErrorHandler to ConichiErrorHandler and ClickListenerWrapper to ClickListenerFactory. I still need to check that bindVisibility accepts the new binder type and that onPropertyChanged still forwards to it with the same null handling. A test should confirm that a property change still toggles the error and loading views.